In the natural satellites alternative view, the background worker writes the cached satellite data field directly. A cancelled or outdated task can therefore overwrite the cache with results for an older date, and the field is read and written from different threads. Only the newest, non-cancelled task should set the cached data, and a new date should clear stale data right away.

Today `compute()` runs on the AsyncTask worker thread. It builds a local `MyData` from `celestialObjectListBasisFiltered`, then stores a copy in `this.myData`, and `doInBackground` returns that field. The UI guard in `onPostExecute` checks `isCancelled()` and a null result before calling `updateContentInUi`. The field write happens earlier, on the worker, for every task, including ones that a newer date change has already cancelled. So a slow cancelled task can clobber `myData` after the newer task has written it, and anything that later reads the field can see data for the wrong date. There is also a cross-thread write to a field the UI thread reads. Also, when a new date is set, the old `myData` stays in place until the new task finishes.

I'll make the worker pure. `computeData()` becomes private, returns the `MyData` it builds without touching the field, and `doInBackground` returns that result directly. The copy is no longer needed because nothing else holds the object. Inside the `!isCancelled()` branch of `onPostExecute`, which runs on the UI thread, I assign the outer field through `NaturalSatellitesAlternativeView.this.myData`. This is needed because the parameter shadows the field. When the date changes I set `myData = null`, so stale data isn't served while the new task runs.

The visibility changes from protected to private, so I still need to check that no subclass overrides or calls `compute()`. A test should start two computations in a row, cancel the first, and check that the field ends up holding only the second task's result. It should also check that the field is null between the date change and completion.